This backpressure utility class is meant to serve RxJava 2 operators, but its signatures are written against a separate set of queue, drain-state, disposable, condition and request-math types that those operators do not use. As a result, they cannot hand it their own queues, drain state or upstream subscriptions, and `requestN` calls `request` on a disposable. I want every public helper here to accept the types RxJava 2 operators already hold, and the drain logic to read the right "done" and "cancelled" signals, so operators can share one tested drain and post-complete path.

Today `checkTerminated` and `drainLoop` take a `PollableQueue`/`PlainQueue`, a `DisposableResource` and a `Subscription2` drain object. The helpers read state through `isDone`, `isDisposed`, `getError`, `subscribeActual` and `requestFusion`. The post-complete family takes a `BooleanCondition` for cancellation, `evaluateSafely` rethrows fatals through `FatalErrors`, the request count is capped with `RequestMath.addCap`, and `createQueue` builds an `UnboundedQueue` for negative hints. None of these are the interfaces an RxJava 2 operator carries, so each caller would need adapters. `requestN` is worse: it takes a `Disposable` and calls `request` on it, which a disposable does not offer.

I'll retarget every signature to the library's own types. The queues become `SimpleQueue` and `SimplePlainQueue`. The drain state becomes `ObservableQueueDrain`, the resource becomes `Disposable`, and conditions become `BooleanSupplier`. Fatal errors go through `Exceptions.throwIfFatal`, the cap through `BackpressureHelper.addCap`, and the unbounded queue becomes `SpscLinkedArrayQueue`. `requestN` will take a `Subscription`. I prefer this over wrapping the old types in adapters because the logic here is unchanged. Only the vocabulary differs, and adapters would add an allocation and an indirection on a hot path.

The mapping of the drain-state calls needs care, and the old names were misleading. `checkTerminated` uses the first check to clear the queue and dispose the source "whatever done and empty say". That is a cancellation check, so it maps to `cancelled()`, not to a done flag. In `drainLoop` the old code fed `qd.isDisposed()` in as the `done` argument and as `d` before polling. That conflates disposal with upstream completion. It should be `done()`, so the read-done-then-poll ordering still guarantees that items queued before completion are not skipped. `getError` maps to `error()`, `subscribeActual(a, v)` to `accept(a, v)`, and `requestFusion(-missed)` to `leave(-missed)`. The missed-counter loop still ends only when that call returns 0.

The edge cases stay as the comments describe them, and I'll keep the comments and behaviour intact. With `delayError`, the error or completion is signalled only once the queue is empty. Without it, an error clears the queue at once while completion waits for emptiness. `s` may be null in those branches. A negative capacity hint still selects the unbounded queue with the hint's magnitude, and a negative prefetch still requests `Long.MAX_VALUE`. In `postCompleteRequested` the sign bit is still preserved while the low 63 bits are capped.

Some things still need a look. The `@see` on `drainLoop` still names `SendCallback`, `PollableQueue` and `Subscription2`. It should be brought in line with the new `checkTerminated` signature, or javadoc will complain. `Observer3` in the post-complete helpers is unclear to me, and I need to check it is a real subscriber type in this project. I also need to confirm `SpscArrayQueue` resolves to a class implementing `SimpleQueue`. Callers of these helpers will probably need their argument types updated, though this class is the only file I'm touching.

Tests should pin down a few behaviours. A cancelled drain clears the queue and disposes the resource without signalling. `drainLoop` emits every queued item before `onComplete` when done is set concurrently. A delayed error arrives only after the queue drains, while a non-delayed error drops pending items. `evaluateSafely` returns true on a thrown non-fatal exception. `createQueue(-16)` yields an unbounded queue that accepts more than 16 items. `requestN` with a negative prefetch requests `Long.MAX_VALUE`.